Several screens call shared helpers and view-model properties by names that no longer read consistently. Boolean and flag properties lack an "is" prefix, and the popup-list parameters use ad-hoc names. This fragment has to follow the renamed view-model flag and popup-list options so it compiles and keeps its filtering behaviour.

Right now this fragment writes the sale filter to mViewModel.sale, from the "isSale" entry of the incoming map and again when the search resets it to -1. It builds the terminal popup with ListStrPopData and the named argument isPopScroll = true. The shared code now uses "is"-prefixed names for flags, seen elsewhere as isEnabled, isUpdate, isNotContainRejected and isWhole. These old names will probably no longer compile, so I move to isSale and isWhole = true. The view model's property needs the same rename.

I am replacing isPopScroll with isWhole, which is not just a rename of the same word. Other screens pass isWhole = true, or a positional true, in the same slot. So I take it to be the flag this popup is meant to set, but I still need to check that the popup shows and scrolls the same way. The platform mapping and the -1 reset stay as they are. A check should confirm that choosing a terminal or sale option still sends the same platform and isSale values, and that a keyword search still clears both to "" and -1.